Tapping an opened news article should share the article's own page link, the same link the news list shares. Today it shares a different link: the app download link with the item id appended. The article screen should also show the tapped article.

Today the debounced click on `newsFrame` builds its own share text. It calls `CommonUtils.shareData` with the download link string plus `it.id` and the title, so a shared article points at the app download link, not at the article. The news list already shares the site link, so the same article gets two different links depending on where the user taps. Rather than copy that URL logic here, I call `ShareNewsLambda(this).invoke()`, which I take to be the list's sharing path. That keeps one source for the link, though I still need to check that it reads `newsData` from this fragment. I also need to check the debounce helper's parameter name, because I am passing the lambda as `action`.

The `newsData?.let` guard stays, so a missing article still shares nothing and rapid taps still open only one sheet. For the screen to work under test, `NewsInnerFragment` has to be registered in the app component's injector map with its provider. A test should open the article screen and check that the header shows the tapped article's title. After a tap on `newsFrame`, the chooser's wrapped intent should be `ACTION_SEND`, with `EXTRA_TEXT` equal to the article's link.